The scoreboard code carries misleading names. The cookie line in both the initial board setup and the periodic refresh stores its label and value in variables called `cointeam` and `Coins`, but the line shows cookies, not coins. The team helpers `getTeam` and `updateTeam` take a parameter named `Team1`, which reads like a specific team and is capitalised like a type. Their doc comment even refers to "a team named Team1". Please rename these so they describe what they hold, with no change to what players see on the scoreboard.

The file builds a sidebar scoreboard. In two places, the initial setup and the later refresh method, the cookie line is built the same way. A label string and a value string are passed to `updateTeam` under the team name "Cookies" with `ChatColor.DARK_AQUA` as the entry, and the result is scored at 10. The label reads "Cookie:" and the value comes from `Cookieclicker.getCookie(p)`. The locals are still named `cointeam` and `Coins`, probably copied from an earlier coin line. Anyone reading the code is led to think about a currency the line does not show. `Coins` is also capitalised like a class name.

The helpers have a similar problem. `getTeam` and `updateTeam` each take a `String Team1`, look it up with `board.getTeam`, and register it if it is missing. The name suggests one particular team, yet it is any team name the caller passes. The javadoc on `updateTeam` repeats this by saying "a team named Team1". I will rename the parameter to `name` and reword that comment to "a team of that name". The documented behaviour stays the same: reuse the team or register it, reapply prefix and suffix, and keep the entry's slot.

This is purely a rename. I will not touch the "Cookies" team key, the `DARK_AQUA` entry, the score of 10, or the displayed strings. A different team key would register a second team, and the old line would linger on boards that already exist. The two cookie blocks are still duplicated. I could pull them into a shared helper, but that changes structure rather than naming, so I will leave it for a separate change. The locals will become `cookieteam` and `cookies`, matching what they hold. `cookies` does not clash with anything else in those methods as far as I can tell, though I should check that no other local in those methods already uses that name.

Java parameter and local names do not affect callers, so no other file needs updating. Both edits must be made in both methods so the two blocks stay in step. For verification, a compile is enough, plus a quick check that after setup and after a refresh the board still shows one "Cookie:" line at score 10 with the player's current count, not a duplicate.